A successful configuration import should leave exactly one audit entry that carries the importers' parameters. Today the controller records its own success audit for the import, and its parameters come from an object that never takes part in the import, so they are probably empty. If the import service also records the import, the same event lands twice. Auditors need one meaningful row per import: on success, the one that lists what the importers did; on refusal (for example a new user without a password and no default password), one failed row. The test should check this through the real audit filter.

In the controller's import path, the success branch creates a fresh `ConfigurationTransferAudit` and calls `importConfiguration(config, defaultPassword, null)` without passing it in. It then stores an audit built from an `AuditBuilder` of type `AUDIT_CONFIG_TRANSFER_IMPORT` in the request's "audit" attribute, with `importAudit.getParameters()` as its parameters. The audit filter of web.xml writes whatever sits in that attribute when the request ends. That object is never handed to the importers, so its parameters are probably empty. The row that carries real information has to come from the import service. With both in place, a successful import either leaves one empty row or two rows for one event.

I am removing the controller's success audit and its unused `ConfigurationTransferAudit`, and leaving the service as the single writer on success. I still need to confirm that the import service really writes `AUDIT_CONFIG_TRANSFER_IMPORT` with the importers' parameters. The failure branch stays as it is. `configTransferError` receives the builder and probably puts a failed audit in the request for the filter, because a refused import never reaches the service's audit. I could instead pass the controller's audit object into the service so it gets filled, but then two places would own one event. `DeleteDelegationAction` is moving the same way: its service writes the audit and the action leaves nothing for the filter. This keeps the two consistent.

The test has to exercise the filter, or it proves nothing about duplicates. A MockMvc built from the web application context does not run web.xml filters, so I am adding an `AuditFilter` to the builder. Because other tests share `pm_audits`, I count only rows newer than a mark taken just before each import. For the first mark I use `coalesce(max(id), 0)`, since the table could be empty. By the second import at least one row exists, so a plain `max(id)` is enough there. The class comment should also state the one-row rule.

For the successful import I assert that exactly one `AUDIT_CONFIG_TRANSFER_IMPORT` row exists past the mark. I also assert that exactly one such row has non-empty `auditparams`. Together these show that the single row is the service's, with parameters, and that no empty controller row sits next to it. For the refused import (user "t-nowy" without a password, error "Invalid defaultUserPassword parameter"), I assert one row of that type with `auditsuccess` false past the mark. This pins down that the error path still audits through the filter after the success-path audit is gone.

One edge case needs a look. If the service writes its audit before an exception that the controller then catches, the refusal could produce both a success row from the service and a failed row from the controller. The refusal check only counts failed rows, so it would not catch that. Here the refusal comes from password validation, probably before anything is written, but that is worth confirming in the service.